Three helpers in the shared Kotlin extensions misbehave. Expanding a collapsed view does not reliably measure it against its parent's width, so the target height is wrong. "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings are meant to be UTC, but `toDate()` and `toDateTime()` read them in the device's zone, so the instant shifts with the phone's time zone. The chat room list shows a message sent late yesterday under the wrong label instead of "Yesterday". All three should give the correct result wherever the device is.

`View.expands()` calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the mode and size `measure` decodes from them mean nothing, and `measuredHeight` is not the height the view needs at its real width. I want an EXACTLY spec at the parent's width and an UNSPECIFIED height, so wrapped text is measured as it will be laid out. This assumes the parent is a `View` that has already been laid out. If its width is still zero the result is poor, so I should check where `expands` is called.

In `String.toDate` and `toDateTime` the `SimpleDateFormat` parses in the default zone. Setting `cal.timeZone` to UTC afterwards does not change the instant, so it only looks like a UTC conversion. The zone has to be set on the formatter before `parse`. After that the calendar adds nothing, but I'll leave it in to keep the change small. A test should change the default zone to something non-UTC, such as Asia/Bangkok. It should assert that "1970-01-02" becomes `Date(86_400_000L)` and that "1970-01-01 01:02:03" becomes `Date(3_723_000L)`, then restore the original zone.

In `getRelativeTimeChatRoomList`, `getDayDifference(date, currentDate)` probably counts elapsed time rather than calendar days. A message from late yesterday is then less than a day old and misses the one-day "Yesterday" branch. Rewriting `getDayDifference` could affect its other callers, so instead I'll truncate the message date to midnight in the local calendar before passing it. `isToday(date)` keeps using the raw date. The test builds today's midnight minus one minute and expects "Yesterday". The other files in this change clean up Firebase listeners in `onCleared`/`onDestroy`, which is separate from this file.